Several entity element classes fail to build their `EntityType` cleanly: the builder's entity type is not tied to each class's own `CustomEntity`. Each entity type should be built for its own `CustomEntity`, so the mod compiles and keeps registering every mob as before.

Today `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` with no type argument and chains builder calls onto the result. Because the call is a chain receiver, no target type flows back into it. `CustomEntity::new` is overloaded, with both the spawn-packet constructor and the `EntityType<CustomEntity>, World` one, so it is an inexact method reference and probably does not let the compiler infer `T`. `T` then likely falls back to `Entity`. The factory would then need a constructor taking `EntityType<Entity>`, which `CustomEntity` does not provide.

I could replace the reference with an explicitly typed lambda or cast the factory. The smallest fix that keeps every line readable is an explicit `<CustomEntity>` type witness on `func_220322_a`. Dropping the packet constructor is not an option, because `setCustomClientFactory` relies on it.

The same pattern repeats in every entity element, including the new wolf one, so each needs the same witness. The raw `EntityType` field and the existing casts stay as they are. To check, the project should compile, and "leshen" should still register with its 0.6 by 1.8 hitbox.